The chat room's red packet listener still calls presenter methods, openRedPacket and sendRedPacketText, that no longer match the names the presenter contract now uses. Tapping a red packet, or submitting its text, should reach the presenter's current entry points so the chat room builds and red packets keep working.

ChatRoomRedPacketListener does two things. When a packet is tapped, it stamps the bean's roomId with the fragment's roomId and calls openRedPacket with the bean and rid. When text is entered, it hides the soft keyboard and calls sendRedPacketText with the roomId and the text. The presenter contracts are being renamed across the project. For example, requestRoomOperation becomes openMicSeat in ChatRoomSelectCallback, and several View2 callbacks move to show-prefixed names. The red packet entry points are probably now showRedPacket and showRedPacketDialog, so these two calls have to follow.

I only rename the calls. The arguments, their order, the roomId stamping and the keyboard hiding all stay the same. I should confirm that the presenter's showRedPacket and showRedPacketDialog take the same parameter types as before. The text path takes two Strings, so a silent swap would still compile. A test should check that tapping a packet passes a bean whose roomId equals the fragment's, along with the unchanged rid, and that text submission hides the keyboard before the dialog call.